Item views in StreamingHomeAdapter and several other RecyclerView adapters get their data-binding objects from an internal data-binding method rather than the library's public inflation API. Rows should be inflated through the supported public call, so the adapters stop depending on library internals that may change.

Right now onCreateViewHolder in StreamingHomeAdapter calls ViewDataBinding.inflateInternal with the inflater, R.layout.item_show_streaming_home, the parent, false and a null component. It then casts the result to SeasonItemBinding. inflateInternal is a static helper that generated binding classes use internally. It isn't meant for app code, and passing null for the component only works by accident. DataBindingUtil.inflate(inflater, layoutId, parent, attachToParent) is the public entry point and picks up the default component on its own, so the null argument goes away. I keep attachToParent as false because RecyclerView attaches the row itself, and the existing comments about that and about the cast still hold.

I could call SeasonItemBinding.inflate directly, but the cast depends on which binding the layout generates. Switching to DataBindingUtil keeps the layout-id form and matches how the other adapters are being changed: StreamingAdapter, StreamingTwoLinesAdapter, DownloadAdapter, CastAdapter, EpisodeAdapter, SeasonAdapter and more. The ViewDataBinding import may no longer be needed here, and that still needs a look. A test should inflate each adapter's view holder and check that the binding is non-null, has the expected type, and has not been added to the parent.